SettingsQueryPresenter references its helper types through short, unclear names such as c.c.b.i, c.c_2, c.d_2, c.e.e_2 and b.a.b.b_2 instead of the real Kotlin runtime and RxJava types. Its callback overrides also use method names that no longer match the project's ResultCallback interface. The file is hard to read and will not compile against the current libraries and callback contract. Have it reference the real library types and implement the callback under its current method names. The behaviour of all four account calls must stay exactly as it is.

Today SettingsQueryPresenter holds its AccountModel in a field typed c_2, built in the constructor via d_2.g(new AccountModelFactory(activity)). It keeps an array of e_2 built from n.a(new m(n.H(...), "accountModel", ...)) and checks every parameter with i.e(value, "name"). The four calls queryAccount, verifyAccount, queryAccountStatus and queryAccountBalance each pass an anonymous ResultCallback overriding handleSuccess, handleError and handleSubscribe, the last taking a b_2. From how they are used, these look like a lazy holder, a lazy factory, a property reference, a parameter null-check and an RxJava disposable. The names say none of that.

The cause is the same in each spot: the code is bound to these unclear identifiers rather than the library API. With the real dependencies on the classpath, those imports don't resolve. The callback method names also have to match whatever ResultCallback now declares, or every @Override fails. The fix is to name the types directly: kotlin.Lazy and LazyKt.lazy for the delegate, KProperty with Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass for the property array, Intrinsics.checkParameterIsNotNull for the argument checks, and io.reactivex.disposables.Disposable in onSubscribe. The overrides become onSuccess, onError and onSubscribe.

I'm keeping the existing structure rather than rewriting the class. That means keeping the $$delegatedProperties array and getAccountModel2 still reading the property into a local it never uses. The array could probably go, and the lazy could become a plain field. But this task is a like-for-like rename. Changing how and when AccountModel is built, including that AccountModelFactory holds the activity until first use, belongs in separate work. getAccountModel2 still returns the Lazy's getValue() cast to AccountModel.

Behaviour has to stay identical, odd parts included. queryAccount still shows progress in onSubscribe. On success it hides progress and shows the same fixed toast "未查询到该用户" no matter what the string holds, and on error it calls onQueryAccountFailed. verifyAccount still never shows progress, yet hides it on both success and error. The status and balance calls still discard the result string. Every onSuccess still casts its payload to String, so a model returning another type still throws ClassCastException. The onResult helpers are not overrides and keep their names. I'm not touching any of this here. The property descriptor string "getAccountModel()Lcom/talnevel/dzgplus/data/model/AccountModel;" also stays as it is.

This can't land alone. ResultCallback has to declare onSuccess(Object), onError(ApiException) and onSubscribe(Disposable), or nothing compiles. SettingsUpdatePresenter, BindTerminalPresenter and MyTerminalInfoActivity get the same treatment. Some of them also need import paths updated for classes that now live elsewhere, such as EventMessage, ResIds, ApiFactory, ApiRequest and ViewUtils. The remaining users of ResultCallback across the project still need a look so none are left overriding the old names.

A test should check that each call drives the view exactly as before. For queryAccount, onSubscribe should call showProgress, onSuccess should call hideProgress and then showToast with the fixed text, and onError should call onQueryAccountFailed. For verifyAccount, success should call hideProgress then showVerifySuccess, and errors should toast throwable.toString(). The test should also check that a null argument to any public method still fails the parameter check, and that repeated calls reuse one AccountModel instance from the lazy delegate.